The main window's shared toolbar class is called NavigationToolBar2. That name is misleading: the "2" means nothing, and the bar does more than navigate. It also hosts save, clear and delete for forms and the report buttons. Rename it to MainToolBar everywhere, with behaviour unchanged, so the code reads clearly.

MainWindow2 creates one NavigationToolBar2 in its constructor, keeps it in the toolBar field and hands it out through getToolBar(). Everything else reaches that single instance through getToolBar or getToolbar and rewires its shared buttons, such as save, clear, delete and spacer, as frames activate and deactivate. This holds for FormFrame, FormDialog, DocumentForm, DataForm, ReportTask and several listeners. The class name suggests a second navigation bar, not the window's main command bar, so the intent is to rename rather than add a new type or wrapper.

This is a plain rename of the class and its constructor. Its public fields and constructor body stay as they are. I change the field type, the constructor call and the getToolBar return type here. Every declaration in the dependent files has to change in the same step, or the build breaks. Any remaining references, such as reflection, resources or docs, still need a look. A full compile is the real check; behaviour should be identical.